The app's shared utility class doesn't compile or behave correctly. Its progress dialogs, toasts and Wi-Fi password cache call the KProgressHUD, Toasty and Gson libraries through short names those libraries don't actually offer. The signed token is produced with the wrong AES direction and an unclear encoder. The readiness check reads an application field that no longer fits the user-info state. I need these helpers to use the libraries' real APIs, produce a proper encrypted, Base64-encoded token, and check readiness against the current user state, so the app builds and can run under unit tests.

Today the helpers in AppUtils talk to third-party libraries through names that don't match those libraries' published methods. createProgressDialog and createWaitDialog call hud.k and hud.m on a KProgressHUD. showToast calls Toasty.b. The Wi-Fi password cache builds a b.d.c.f_2 and calls i and q on it. I can't tell what these names are meant to be. They line up with KProgressHUD's setLabel and show, Toasty's normal, and Gson's fromJson and toJson, so I'll switch to those and import com.google.gson.Gson. The application class is moving the same way, to LocalBroadcastManager and Gson, and dropping its a_2 and f_2 imports, so keeping the odd names here would leave this file as the one that doesn't build.

encryptSignedToken is the part with a real behaviour bug. It builds md5(str) plus ";" plus the current time in milliseconds. It then passes that string through AesUtil.decryptAes with the configured aesKey, which is the wrong direction for producing a token, and encodes the bytes with an unclear helper, b.b.a_2.c. The intent is clearly to encrypt and then turn the ciphertext into text, so I'll call AesUtil.encryptAes and use android.util.Base64 with NO_WRAP. NO_WRAP matters because the default flags insert line breaks, and that would corrupt the value wherever it is sent as a single string. The UnsupportedEncodingException path returning null stays as it is.

restartIfNotReady currently requires app.session to be non-null and then falls back to session.isValid() when there is no aesKey. MyApplication already works from userInfo, for example userInfo.getGatewayId() when going online. So I'll base the check on app.userInfo being non-null and on aesKey being set or userInfo.isLearned(). I still need to confirm that isLearned exists on that user-info type and means what I expect, and whether any caller still relies on a session field. The behaviour otherwise stays the same: return false when ready, otherwise call AppRestarter.restart.

For the cache, Gson.fromJson returns null for an empty string, and the existing null checks already handle that. saveCachedValue starts a new HashMap when nothing is stored, and getCachedValue returns the map entry only when a map was loaded. Deserializing into a raw HashMap.class gives an unchecked assignment to Map<String,String>. That is fine here because both keys and values are written as strings, and I'll leave it alone.

Other files move in step. MyApplication swaps to LocalBroadcastManager and exposes networkChecker. A Robolectric TestApplication overrides onTerminate so tests don't exit the JVM. The codec and parser get their own fixes. I don't need to touch those from here, but this file has to build against the same dependencies.

A test should pin down the token. Base64-decoding the output and running AesUtil.decryptAes with the same key should give back md5 of the input, a semicolon and a numeric timestamp, and the string should contain no newline. Saving two Wi-Fi entries through the cache and reading them back should return each password, and an unknown name should return null. restartIfNotReady should return false when userInfo is present and aesKey is set. Those can run under the Robolectric setup with the test application.